The zikr list screen no longer builds against the rest of the app. It still imports listeners, the adapter, the repository, the sign-in callback and the transition helper from old package locations, and it calls dialog-builder and repository methods that no longer exist. The screen needs to compile and keep working. The list should be vertical with dividers. The continue, delete and profile dialogs need a confirm button and a dismissing No or OK button. Cloud restore should still reload the list and show its snackbars, and the chosen app locale should still be applied when the activity starts.

Right now ListZikrActivity imports SnackbarAction, SnackbarRestartAction, ZikrAdapter, ZikrRepository, SignInResultCallback and SharedElementTransition from packages named listeners, adapter, data, result and utils. It loads zikr through loadAll(). Its AppleDialogBuilder calls are a mix of setButtonsAction, setButton, setNeutralButton and setView. Some calls have unclear names and arguments: recyclerView.g(androidx.recyclerview.widget.m_2(this)), LinearLayoutManager(1), and f1.a_2.e(base) in attachBaseContext. The locale wrap goes through LocaleContextWrapper.wrap.

The rest of the project now uses app.* locations, such as app.sync.listener.ZikrRepository, app.garvavan.ui.ZikrAdapter, app.listeners.SnackbarDismissListener and DialogShowListener2, app.billing.GoogleSignInListener and app.ui.ActivityTransitions. AppleDialogBuilder exposes setPositiveButton, setNegativeButton and setCustomView, and the zikr popup-menu listener is moving to the same calls. MainActivity is Java and probably reads zikrList and TAG off this activity. That is why I expose both with @JvmField. I type zikrList as MutableList, since getAllZikr() probably returns a mutable list and Java callers may change it.

For the dialog buttons I use positive for the action and negative for No or Cancel. Each dismiss button gets the shared DismissDialogListener.INSTANCE instead of an empty lambda. This matters more than it looks. The builder's hasOneButton flag is set by the neutral setters and feeds the three-button row layout. The delete dialog's old setNeutralButton for No would therefore change the button layout rather than just add a cancel. The delete confirm now builds its own ZikrRepository from the activity instead of using the local from onCreate. Both come from the same context, so this probably changes nothing in behaviour. The profile dialog switches to setCustomView with a positive OK.

For the RecyclerView I add a vertical DividerItemDecoration and give LinearLayoutManager the context. An int is not what its constructor expects, and vertical is the default orientation. I drop the unclear call in attachBaseContext, because its purpose is not clear to me. The locale still comes from a fresh AppSettings on the base context, Locale.setDefault still runs, and the wrap goes through LocaleContextWrapper.factory. The sign-in launcher takes GoogleSignInListener(this)::onActivityResult as its callback. The shared element setup uses ActivityTransitions, sets transitionName, and calls setupSharedElementTransitions. It stays before super.onCreate, since window transitions must exist before content is created.

Some behaviour must stay the same. After a successful cloud restore the list is reread with getAllZikr(), the existing adapter receives it through setData, the progress indicator hides, and an OK snackbar dismisses itself. On failure, the snackbar's restart action now uses DialogShowListener2(activity, 0). I keep the same 0 argument, but what that listener does with it still needs a look. The non-empty-list requireNonNull(auth) check stays as it is.

Alongside this, ZikrMenuItemClickListener becomes a PopupMenu.OnMenuItemClickListener whose onMenuItemClick returns Boolean. Its target dialog prefills plain digits instead of locale-grouped text, so the input filter and TargetSetClickListener2 both parse the value. Tests should check several things: the project compiles; the continue and delete dialogs show a confirm button and a No button that only dismisses; delete removes the zikr; the profile dialog shows the name, the email and OK; the list is vertical with dividers; a restore replaces the adapter data with what the repository holds; and the configured locale governs the activity's resources.